The line data-log collector decides between the older and newer SNMP tables by comparing the firmware revision as plain text. Revisions such as 1.3.9 or 1.10.0 therefore get the wrong table. The choice should follow true numeric version order, so every device is polled correctly.

Right now the collector calls fwRev.compareTo("1.3.18-0000") and treats anything at or above that as newer firmware. That sets currentOidStr, voltageOidStr and m_dataLogInputLineEntryOid to the new table's OIDs. Because the comparison is character by character, "1.3.9-0000" sorts after "1.3.18-0000" ('9' > '1') and wrongly gets the new table. "1.10.0" sorts before it and wrongly gets the old one. The entry OID is also the prefix the listener matches against, so a wrong choice probably means responses are dropped, not just mislabeled.

The helper SnmpCollectionUtils.compareFirmwareRevisions is meant to compare revisions segment by segment as numbers, so I'll use it here and keep the threshold and the comment in step. I still need to check how it handles the "-0000" suffix, uneven segment counts and non-numeric or null input. Tests should pin 1.3.9-0000 and 1.3.17-9999 as old, and 1.3.18-0000, 1.3.100-0000 and 1.10.0-0000 as new.